In the city picker's builder, the field that holds the colour of the highlighted province row is called `confirmTextColor`. That name suggests a confirm button, which is confusing to anyone reading or maintaining the code. The internal name should say what the colour is actually for. The public `setConfirmTextColor` method must keep working unchanged so existing callers don't break.

Right now `Builder` stores `confirmTextColor`, which defaults to black, and sets it from `setConfirmTextColor`. The doc comment there already says "The colour of the chosen province." In `selectProvince`, the loop over `provinceColumn` gives the row at `index` that colour and gives every other row `config.textColor`. It also swaps the background between 0xfff1f3f5 and white. So the field describes selection and has nothing to do with a confirm action. The name is simply misleading, and it sits right next to `cancelTextColor`, which makes it look like a button colour.

I'll rename the field to `selectedTextColor` and update the two places that use it: the setter body and `selectProvince`. I'm keeping the setter's public name as it is, because renaming it would break callers. Adding a new setter alongside it would be scope creep. Behaviour shouldn't change at all. I still need to check whether anything else in the file reads `confirmTextColor`, for example an actual confirm button. If something does, it needs its own decision. A test should set the colour through `setConfirmTextColor`, call `selectProvince`, and confirm that the chosen row gets that colour while the other rows get `textColor`.